Card sliders with auto-scroll act up after their data is refreshed. Once a slider has had zero rotation time or a single item, auto-scroll stays off even when later data has several items and a rotation time. Fractional rotation times are cut to whole seconds, so 2.5 seconds scrolls every 2 seconds and 0.5 seconds becomes zero. Each refresh also stacks another scroll listener on the list. Every refresh should honour the current settings, to the millisecond.

Today `setAutoScroll(rotationTime, size)` only ever sets `isEnableAutoScroll` to false, when the rotation time is zero or the size is one or less. It never sets it back to true, so a holder that was once turned off stays off for good. The speed is computed as `((long) rotationTime) * 1000L`, which casts before multiplying and drops the fraction. When auto-scroll is on, every call also adds a fresh anonymous `RecyclerView.OnScrollListener`. Since sliders call this again on each `updateSlider`, listeners pile up and each one reacts to scroll-state changes. I'll assign the flag outright from the condition, negated, so each call reflects its own arguments. I'll compute the speed as `(long) (rotationTime * 1000L)` so the multiply happens in float first, giving 2500 for 2.5 and 500 for 0.5. The listener goes into a field and is only added while that field is null. It reads the holder's fields rather than captured arguments, so one instance stays correct across later calls. I could remove and re-add the listener on each call, but keeping a single one is simpler.

The same defects sit in the twin holder in the other slider package, so it gets the identical fix. The two `CardSlider` classes also add a new indicator decoration on every refresh. They need one kept indicator that is removed and re-added. A test should check that `setAutoScroll(0.5f, 3)` leaves `mScrollSpeed` at 500 in both holders. It should also check that two `updateSlider` calls leave exactly two item decorations: the card margins and one indicator.